The Gson factory method in MemberList has a misspelled name ("Customer" instead of "Custom"). It registers the Date adapter twice and keeps a redundant local. The deserialization code also uses a vague type variable name. Tidy this up so the class reads clearly, without changing behaviour.

Right now getCustomerGson builds a GsonBuilder and calls registerTypeAdapter(Date.class, new DateOfLongType()) twice in a row. The second call just replaces the first with an identical adapter, so it is noise. It then registers ByteArrayToBase64TypeAdapter for byte[] through registerTypeHierarchyAdapter. Finally it stores the built Gson in a local only to return it. The name reads as if it had to do with customers, when it really means a custom-configured Gson. So I'm renaming it to getCustomGson, dropping the duplicate registration, and returning gsonBuilder.create() directly. The resulting configuration is the same.

In the reading path, findType describes nothing. memberListType says what the TypeToken<List<Member>> is for, and I'll update the one call site there to the new method name. The method is public static, so other code may call getCustomerGson. I still need to search the project and rename those callers, or they will stop compiling. A useful test serializes a Member list containing a Date and a byte[], reads it back through getCustomGson, and checks the values match. That confirms nothing changed.